The order-receipt launch from the logistical order list menu hardcodes 21 as both the receipt type passed to ReceiptsActivity and the request code. Other logistics screens do the same. The value should come from one shared definition so the screens can't drift apart silently.

Right now startReceiptsForOrder in the swipe-menu listener builds a Bundle with "receipt_type" set to the literal 21, plus the order and customer ids. It then calls callback.startActivityForResult with ReceiptsActivity and 21 again as the request code. The logistical order fragment model and the general-method model repeat the same magic number. One of them has a comment saying the receipt type and the request code are both 21, which is how people currently keep the two in sync.

I'll point both uses at Common.ORDER_RECEIPTS, importing ue.ykx.util.Common, and do the same in the other two places. A local constant per class would just spread the duplication around. The null and isReceivable guard and the extras stay as they are. This listener still doesn't put "if_on_line", unlike the other two callers. I'm leaving that alone because it isn't part of this change.

ORDER_RECEIPTS has to equal 21, otherwise ReceiptsActivity and any onActivityResult code checking 21 would stop matching. Those result handlers probably still compare against the literal and should be checked. A test should pin that receivable orders launch with receipt type and request code equal to ORDER_RECEIPTS, and that null or non-receivable orders launch nothing.